ForceInterface exposes its costs, subdivisions, game system and roster through Java-style getter functions, while its callers read them inconsistently. The model should expose these as Kotlin properties instead, so that every force implementation, including GenericForce, and every caller read them the same idiomatic way.

GenericForce forwards getPrimaryCost, getSecondaryCost, getTertiaryCost and getSubdivisions to its delegate, and it already overrides roster as a constructor val. ForceInterface is turning those getters, along with gameSystem and roster, into abstract vals. Once it does, GenericForce's function overrides no longer match anything and the class stops compiling. Callers such as the summary generator already lean on force.subdivisions and force.gameSystem, so properties are the intended shape. I keep the delegation but write each override as a val with a getter that reads delegate.primaryCost and the other members on every access. I do not store the values at construction, because caching them could go stale if the delegate changes. Nullability stays as it is: Int for primary, Int? for secondary and tertiary.

name() stays a function that reads roster.name. Any other ForceInterface implementation and any remaining getX() call site probably needs the same conversion and still needs a look. A test should pin that GenericForce reports the same costs and subdivisions as its delegate, including null secondary and tertiary costs. It should also check that name() still comes from the roster and not from the delegate.